The Review message carries two image fields, cover and commentImage, that both hold a video thumbnail. Every reader has to fall back from one to the other, and similar redundant alias fields exist on related messages. Review should keep a single image field, cover, so callers read only that and the serialized shape stays simple.

Today Review declares both cover (tag 4) and commentImage (tag 5), both CommentImage. Each is cleared in clear(), sized and written when non-null, and parsed on its own case in mergeFrom. So the message can carry two thumbnails for the same video. The picture-browse code works around this by taking video.cover and falling back to video.commentImage. The same duplication shows up elsewhere. Attachment has tube alongside video, share alongside shareUrl, and several *Info twins. ShareArticle has cover next to image. BannerItem has items next to cmsItems.

I am keeping cover and dropping commentImage from the field list, clear(), the size computation, writeTo and the case 42 branch. Any incoming field 5 then falls through to the default path, which probably skips it as unknown; that still needs a look. The picture-browse helper then reads only cover, and I still need to search for any other readers of commentImage. A test should round-trip a Review with cover set and confirm videoId, duration and the cover image survive.